The trip screen wires its view-model callbacks through a wrapper type of its own: taking over or viewing a free day, collapsing the free-days list, dismissing a suggestion, and opening a place from the island story or island moment sections. Other screens use the project's shared bound-method reference for the same job. Having two near-identical mechanisms makes the code harder to follow and easy to let drift apart. The trip screen should use the shared reference, and every one of these callbacks must still call the same view-model method with the same argument.

Today each of these callbacks in TripScreenContent is built the same way. It checks composer.changedInstance(viewModel) and reads composer.rememberedValue(). If the instance changed or the slot is still empty, it builds a ScreenActionReference and stores it with composer.updateRememberedValue. Every reference is constructed with arity 1, the viewModel as receiver, InviteRepository.class as owner, the method name and its JVM signature, a flags value of 0, and a byte kind: 10 for freienTagUebernehmen, 11 for freienTagAnsehen, 12 for freieTageZuklappen, 13 for vorschlagVerwerfen, 19 for inselgeschichteOrtOeffnen and 22 for inselmomentOrtOeffnen. Why InviteRepository is the owner class here is unclear. It is only metadata, and I am not changing it.

The goal is consolidation. ScreenActionReference duplicates what the shared FunctionReference does: hold a receiver and a kind byte, then dispatch to the right method when invoked. So I am replacing each construction with FunctionReference and keeping the argument list as it is. One site also declares a local variable of the old type before passing it to updateRememberedValue, so that declaration's type has to change too. I am not touching the surrounding remember logic.

I could have kept ScreenActionReference as a thin subclass or alias of the shared type. That would keep two names for one concept, which is exactly what this cleanup is meant to remove. I could also replace the references with ad-hoc lambdas. That would drop the name and signature metadata the reference carries, and it would likely change equality between recompositions. Keeping the same constructor shape is the smallest and most predictable step.

The main risk is the kind byte. FunctionReference has to route kinds 10, 11, 12, 13, 19 and 22 to the same view-model methods that ScreenActionReference did. If its dispatch table assigns those numbers to different targets, the screen will compile and then silently call the wrong action. Before switching, I need to check that table, and add entries if any are missing. freieTageZuklappen takes a boolean (signature "(Z)V") while the others take a String, so that branch has to unbox a Boolean, not cast to String. Any other sites that still construct ScreenActionReference also need a look, so the old type can be retired cleanly instead of lingering half-used.

A test should render the trip screen with a fake view model and trigger each callback. It should then assert that the matching method ran exactly once with the given argument: the free-day id, the suggestion id, the place id, or the collapse flag. It is also worth checking that the remembered reference is rebuilt when a different viewModel instance is supplied, and reused across recompositions when the instance stays the same.